Police officers shoot at the player even at low wanted levels, so the arrest never happens the way it should. At wanted level 1 or 2, a cop should walk up to the player and arrest them instead of firing from range. At higher levels, cops should keep shooting.

Right now `attack` picks a range from the weapon in `attributes[3]`. That range is 24 for weapon 0, otherwise 120, and `rangeTable` can override it. Once the squared distance is within range, the actor faces the enemy and calls `fire`. Every actor takes this path, police included, so a cop with a gun stops at 120 units and shoots. It never gets close enough for the arrest logic. I read flag `0x20` as marking police, and `GameCanvas.cameraTop` appears to hold the wanted level, because the test sets it to 1 for the arrest scenario. The fix is to skip the fire branch when the actor is police and the wanted level is 2 or lower. The actor then falls through to the approach logic and keeps closing in. I'd rather gate it here than change the weapon or the range table, since those would also affect behaviour at higher wanted levels.

The arrest test has to change too. The officer now spawns farther away (60 instead of 10) and has to walk the whole distance, so the wait goes from 10 to 300. That test should confirm that the arrest actually happens at wanted level 1. Non-police actors and police at level 3 and above should still fire as before.